SongMetadata and its sibling model classes carry an opaque annotation, @u90.h, instead of being ordinary kotlinx.serialization classes. Their Kotlin property names also do not match the snake_case keys the backend sends. Make them decode and encode the real JSON keys so metadata fields like icon and background URLs are populated.

Today SongMetadata is marked with @u90.h, whose meaning is unclear, and its camelCase properties (defaultIconUrl, bgImageUrl, hasLyrics, useCase and so on) would be matched against JSON keys of the same spelling. The payloads probably use snake_case, so those fields would silently stay at their defaults: null, or false for hasLyrics. I'll mark the class @Serializable and give each multi-word property a @SerialName such as "default_icon_url" or "has_lyrics". That keeps the Kotlin names idiomatic and avoids a global naming strategy that would also rename fields in classes like PlaceOrderResponse or MusicBanner that may not want it.

The decoding constructor that takes a seen bitmask stays as it is. Its bit order follows declaration order, and I am not reordering parameters. The same conversion goes across the other models, adding @SerialName only where a name has more than one word. PlaceOrderResponse and PlaceOrderProcessingScreen currently name their own serializer classes in the annotation, so their callers still need a look. A test should decode a snake_case sample and check that every field is filled, and that missing keys fall back to the defaults.